The predictor row decoders for PNG alpha, CMYKA, RGBA and RGB are full of casts that do nothing. Examples are (int) around expressions that are already int, (int[]) on the result of TypeChecks.cast, and (Rectangle2) on imageRectangle.Clone(). They raise redundant-cast warnings and make the modulo-256 accumulation harder to read. I want these decoders cleaned up so each line shows only the conversions that matter, especially the narrowing to byte that does the wrapping. The decoded pixels must stay exactly the same, including wrap-around and resuming from the running sums.

In PngAlphaRowDecoder, writeSpan and onSpanCopy start each channel from a stored running sum with an expression like (int) (_runningSum0 & 0xff). The loops then update each channel in three steps: add the masked input byte, narrow to byte, and mask back with 0xff. Nearly every step also carries an (int) cast. The constructor casts imageRectangle.Clone() to Rectangle2, and writeSpan casts the result of TypeChecks.cast(buffer2Dout, int[].class) to int[].

None of these casts changes a value. A byte combined with 0xff is promoted to int by the & itself. Adding two ints gives an int. Masking an int with 0xff gives an int. The cast around TypeChecks.cast is redundant only if that method is generic in the class it is given and returns that type. The Rectangle2 cast is redundant only if Rectangle2.Clone() is declared to return Rectangle2. Both are probably true, since this code would otherwise not make sense, but I need to check both signatures before dropping those two casts. If either returns Object, its cast has to stay.

The one cast that matters is (byte) in the middle of each three-step update. It is what makes a running 250 plus 10 come out as 4, as the existing comments say. I leave it exactly where it is. I could fold each channel into a single (sum + input) & 0xff, which the arithmetic clearly invites. I am not doing that here, because this is meant as a mechanical cleanup where every remaining line can be checked against the old one. The same three-step shape also appears in the sibling decoders, and rewriting the arithmetic in some files but not others would make them harder to compare. The initialisation from _runningSumN also has to keep its & 0xff. Without it the signed byte would sign-extend, and a stored 0xFA would start the sum at a negative number.

The same pattern appears in CmykaPredictorDecoder, RgbaPredictorDecoder and RgbPredictorDecoder, so they get the same treatment: the constructor's Clone cast, the TypeChecks.cast result cast, and the (int) casts in writeSpan and onSpanCopy. RgbPredictorDecoder needs care. Its t1 and t2 are deliberately kept as bytes because labToRgb takes bytes, and their (byte) casts are real narrowing conversions. Only t0 there has redundant casts. Other decoders in the project that use the same idiom probably deserve the same pass.

Edge cases are the ones the comments already pin down. The sum must wrap past 255. An alpha channel t4 of 0 in PngAlphaRowDecoder's no-profile branch must yield a transparent 0 rather than divide. In RgbaPredictorDecoder, a channel 3 value of 128 or more sets the top bit and makes the packed int negative. Removing the casts touches none of these paths, but they are where a slip would show, for example deleting a (byte) by mistake.

Tests should pin the behaviour rather than the syntax. Decode a span whose running sums start near 250 with input bytes that push them past 255, and check that the channels come out wrapped. Split a row into two spans, or a skipped onSpanCopy followed by writeSpan, and check that the result matches decoding it in one go. Run PngAlphaRowDecoder with and without a colour profile, including an alpha of 0, and run RgbaPredictorDecoder with a high channel 3. Each output should be identical to what the decoders produce now.